The tracking manager's onScreenOpen call is being moved off across the app, but the Kids screen still uses it in three places: on start, and when the Catch Up or Downloads tab is picked. These places should report the same "Kids - Catch Up" and "Kids - Downloads" labels through the tracking manager's onReminderSet instead. That keeps Kids analytics working once onScreenOpen is gone.

Right now KidsActivity calls getTrackingManager().onScreenOpen with "Kids - Catch Up" in onCatchUpMenuClick and in onStart, and with "Kids - Downloads" in onDownloadsMenuClick. Other screens (Downloads, Watchlist, TV Guide, Settings, the channels grid) are moving their onScreenOpen calls to other tracking manager methods. So Kids has to move too, or it will be left on the old entry point. The simplest fix is to swap each call for onReminderSet and keep the label strings exactly as they are. I'll also keep each call in its current spot: in the Catch Up handler it comes before onEvent and updateMenuSelection, and in the Downloads handler it comes after updateMenuSelection. The onEvent calls and setCategory(null) stay untouched.

The name onReminderSet doesn't obviously mean a screen view, so I still need to check that the tracking manager declares it with a single String parameter. I also need to check that its implementation sends these labels where screen analytics expects them. onStart always sends "Kids - Catch Up", whichever tab is showing; this change keeps that as it is. A test should check three things. Start and the Catch Up tap each call onReminderSet with "Kids - Catch Up". The Downloads tap calls it with "Kids - Downloads". onScreenOpen is no longer called from this screen.